Setting the BLE power level through the plug-in bridge depends on building a library enum name from the raw input string, which is brittle. It also relies on string casing rules to turn "ultralow" into the right constant. Separately, every metric value is written to an in-memory settings map that nothing reads. Power-level input should map cleanly onto the library's levels, and the dead bookkeeping should go away.

Right now `z` handles `MetricKey.POWER_LEVEL` by taking the value string, capitalising its first letter (or special-casing "ultralow" to "UltraLow"), prefixing "BleLibPowerLevel", and calling `PowerLevel.valueOf` on the result. That couples our input vocabulary to the library's constant naming, and any mismatch only shows up as an IllegalArgumentException at runtime. After either branch, the method also stores the pair in `settings`, an EnumMap that I believe nothing reads. The library only consumes power level and RSSI, and the SDK version and device id are never used here, so I'm dropping the map along with its put. I'll still check for stray references before removing it.

Instead, I'll parse the value with `j9.PowerLevel.valueOf`, the enum that probably defines the accepted input names. I'll then convert it with a small switch to the matching `PowerLevel.BleLibPowerLevel*` constant. High, medium and low map explicitly, and the default case yields UltraLow. An unknown non-empty string still throws IllegalArgumentException from `valueOf`, and the existing catch turns that into a PluginException via `failure`, so error behaviour is unchanged. I need to confirm that the `j9.PowerLevel` constants are lowercase high, medium, low and ultralow. Tests should check each of those four inputs reaches the right library constant, that a bogus value throws PluginException, and that RSSI parsing behaves as before.